Every feature flag is hard-wired to off. Development mode, page zooming, the document picker, search, text resizing and night mode are all off, whatever the app is set up for. The flags should come from the app's config.json so each build can turn features on or off without code changes. A flag missing from the file should stay off. Tests need a way to flip flags at runtime.

Today each accessor in PPConfig, and the static isDevelopmentMode, just returns false. The comments mark them as placeholders. So the UI can never enable zoom, search, night mode and the rest. The theme class is being moved the same way, loading theme.json into a Dictionary through Dictionary.dictionaryWithContentsOfAsset. I'll follow that pattern. I'll add a public final settings Dictionary that loads config.json once when the shared instance is built. It stays public so tests can put values into it, just as PPTheme.settings allows. The accessors keep their names and signatures, so callers don't change. isDevelopmentMode stays static and routes through sharedConfig().

One private helper reads a key and returns true only when Boolean.TRUE.equals the stored value. A missing key, a null, or a non-boolean such as the string "true" all count as off. Nothing gets cast, so a badly typed config entry turns a feature off instead of throwing. That is deliberately stricter than PPTheme.booleanForKey, which casts. I still need to check how dictionaryWithContentsOfAsset behaves when config.json is absent. Tests should pin down several cases. A flag set to true reads as on. A missing key reads as off. A non-boolean value reads as off. Changing settings at runtime is reflected in the next call, including through the static isDevelopmentMode.